The order list tabs misbehave. When the first page of a tab comes back empty, the empty view appears, but the old list stays visible over or beside it. After cancelling an order, the current tab reloads on its own on top of the app-wide refresh. The fragment factory also keeps the last created instance in a static field. Empty tabs should show only the empty state, a cancel should trigger one refresh, and tab instances should not leak.

When the list response has status 0 and pageIndex is 0, the code calls showEmpty(pageType) but leaves mainRv visible, so stale rows from an earlier load can still show alongside the empty message. I'll hide mainRv in that branch. Later pages keep calling onLoadingNoMore as before. I still need to check that the success path sets mainRv back to VISIBLE, or the list could stay hidden after a pull-to-refresh that finds data again. In the cancel observer, a successful status calls setAllShouldRefresh(true) and then getData(true). The flag probably makes each tab reload when it becomes visible, which would include this one, so the direct getData(true) causes a second request. I'll drop the direct call and rely on the flag. That assumption needs checking: the current tab must actually refresh after the flag is set, and not only when it is next resumed.

Both createFragment overloads assign to a private static orderListFragment. That holds a strong reference to the last fragment, and with it its view and context, after it is destroyed. Nothing else seems to need the field. I'll make it a local in each overload and remove the static. To test: an empty first page should hide the RecyclerView, and a successful cancel should produce exactly one reload.